Project files don't load their placement. When a project file is read, the position and offset entries are ignored, so models appear at the origin no matter what the file says. The internal table of tag names the class depends on comes out empty, so its lookups find nothing useful. The object returned by getTransform is also of a type that has nothing to do with placing a model in the scene. What I want is for a loaded project file to restore its position and offset, and for getTransform to return a proper placement object that callers can use. Without this, saved projects cannot be reopened faithfully.

The class builds a static table of 31 strings, STRINGS, in two passes. Each pass reads an encoded data string using a starting chunk size and a key: size 10 and key 109 for the first pass, size 11 and key 33 for the second. At the moment both data strings are empty, so the loop has nothing to read and the table stays unfilled. When the XML is parsed, lookups such as XmlUtils.getChildText(root, STRINGS[4]) for the position and STRINGS[28] for the offset therefore can't name a real tag, and neither value is ever read. The enabled handling sits right next to these lookups and probably relies on the same table, so it needs checking as well.

The fix is to supply the real encoded data for both passes. The first pass's starting chunk size also has to change, from 10 to 7, so that it lines up with that data. The second pass keeps size 11 and key 33. I will treat the data as opaque and only check that all 31 slots come out non-empty and land at the indices the parser uses. I won't rewrite the table as plain literals, because everything else in the class reads through STRINGS by index, and the decoding loop already works once it has input.

The second problem is the type of transform. It is an Action2, which is not a spatial type. Its setVector call is being used to store the offset. I'll change the field, its initializer, the reset inside the load method, and the getTransform return type to Placement, and store the offset with setOffset. The axis handling stays the same: x is negated, and the file's third and second components become y and z in that order. ScanLoader also held an Action2 transform, and it is moving to its own type. Other callers of getTransform probably expect the old type and still need a look, both for compilation and for any use of the vector accessor.

A test should load a small project XML with position, offset and enabled tags. It should check that getTransform reports the offset as (-x, z, y) for an input "x y z", including when the tokens have surrounding whitespace, which the parser trims. It should check that an empty enabled tag with a current root turns the file on, that any other text turns it off, and that a missing tag leaves the state unchanged. A separate check should confirm that STRINGS holds 31 non-empty entries after static initialization.